The tokenizer mishandles backslash escapes. Only an escaped double quote is treated literally. Any other character after an odd number of backslashes can still match a quote or keyword rule, and the escape state can leak onto later characters. Every escaped character should be taken literally.

Each backslash flips escapeSign between -1 and 1, and the character after an odd count should clear the flag. Right now the first branch clears it only when this.current is a double quote. For any other escaped character, the quote-opening check and the keyword check (c.a().h on strBuilder while not inQuotes) come first. The flag is cleared only in the final fallback branch. If an earlier branch matches, the escaped character is treated as a quote or as a keyword start, setting kLen and kStart. escapeSign then stays at 1 and probably affects the next character too. The quote special case only protects quotes.

I'm dropping the this.current == '\"' condition, so escapeSign == 1 alone takes priority over every other branch. That makes the old fallback branch redundant, and I'm removing it. The flag is always cleared on the very next character, and no escaped character can open quotes or start a keyword.

A test should cover an escaped character that would otherwise complete a keyword outside quotes, and an escaped quote, checking that neither changes inQuotes or kStart. It should also cover a double backslash followed by a keyword, which should still match because the pair cancels out.